Each instrumented-style app test has to remember its own `@Config(shadows = DeviceMediaDrm.class)` annotation and reach for the `Session`/`Ui` static helpers. A test that forgets the annotation has no Widevine module. Every app test should get the device's MediaDrm and the shared waiting and sign-in helpers uniformly.

Today `PulseAdsTest` carries `@Config(shadows = DeviceMediaDrm.class)` so that the ExoPlayer 2 player has a MediaDrm that answers its unique id. It waits for the pre-roll impression with `Session.await(10, ...)`. Other tests do the same with `Session` or with `Ui.waitFor`/`Ui.signIn`, each sign-in passing `server.baseUrl()` by hand. The shadow is opt-in per class, so coverage depends on each author remembering it. I want the shadow registered once, in robolectric.properties, under the name `HostMediaDrm` in the `launch` package next to `AppCase`. The helpers should live on `AppCase` itself, so `waitFor(seconds, condition)` and `signIn(email, password)` read the same everywhere.

In this test that means dropping the `@Config` annotation and replacing `Session.await(10, ...)` with the inherited `waitFor(10, ...)`. The timeout stays explicit. The import of `Config` and of the old shadow probably goes too. It still needs a look whether robolectric.properties actually lists the shadow, because otherwise MediaDrm calls fail. The existing assertion on the impression track request, the `tt=p` proxy call and `isAdPlaying()` already check the behaviour.